The wallpaper detail screen does not show the wallpaper the hosting activity asked for. The hosting screen names the wallpaper in its "filename" intent extra, but the fragment ignores it. Separately, each resume builds a new banner ad without releasing the old one, so banners pile up. The screen should show the requested wallpaper and keep only one live banner.

Right now `fileName` is a final field fixed at construction. The view setup passes it to `binding.setImageUrl` without looking at the activity that hosts the fragment, so the image shown does not follow the activity's "filename" extra. I will make the field non-final. Then, in the same block where the activity is non-null and the `WallpaperViewModel` is created, I will read it from `activity.getIntent().getStringExtra("filename")`, before `setImageUrl` runs. If the activity is null, the old value stays. If the extra is missing, `fileName` becomes null. I should check whether the binding and the callback can handle a null image URL. I also need to check how other code reads `fileName`, now that it can change after construction.

On resume, `adHolder` is replaced with a new `BannerHolder` each time, and nothing tears down the previous `adView`. Destroying the old view just before the replacement is the smallest fix. I am not keeping a single holder across resumes, because the code creates a fresh holder and loads a banner each time. The destroy has to skip a null holder or a null `adView` on the first resume. Tests should cover two things. First, the image URL equals the intent extra. Second, a second resume destroys the first banner.